The update check in AutoUpDataUtil takes a boolean parameter named `isBow` that controls whether the update is mandatory. The name says nothing, so callers and readers have to dig into the body to learn what it does. It should carry a self-explanatory name matching its Javadoc ("是否强制更新"), with no change in behaviour.

Today `checkUpData` takes `isBow` and uses it in two places. It passes the flag through unchanged when the retry button re-invokes `checkUpData`. It also checks the flag to decide whether the failure dialog gets a "退出" negative button, which enforces the update by leaving the app. The Javadoc already describes the flag as forced update, so the name is the only thing wrong. I'm renaming it to `forceUpdate` in the signature, the `@param` tag, the recursive retry call and the `if` condition. A rename keeps the method signature's types and order identical, so Java callers are unaffected, since parameter names aren't part of the call site.

This fits a wider cleanup of misspelled identifiers, such as `exitCacheFile` becoming `existsCacheFile` and `stastus` becoming `status`. Those are private or local, so they don't ripple either. There's no behaviour to test beyond compiling. A quick check that the retry path still forwards the same flag, and that the exit button appears only when it is true, is enough.